When leaving the new-order screen with an unfinished order, the confirmation dialog is shown, but tapping the positive button does nothing. The user stays on the screen. Confirming should take the user out of the unfinished order and back to the previous screen, as the dialog promises.

Right now onEventMainThread(DialogEvent) in NewOrderFragment acts only on a positive click whose type is REMOVE_REPEAT. In that case it removes the checked repeat items and then finishes the actionMode. Every other dialog type falls into the default branch, so a positive click on the FINISH dialog is silently dropped. The fix is a FINISH case in the same switch that pops the current fragment through fragmentNavigation.popFragment(). The navigator already owns the back stack, so I'd rather not call into the activity directly.

The REMOVE_REPEAT case needs its own break so it does not fall through into FINISH, and the FINISH case breaks before default. Negative clicks still do nothing because the whole switch sits inside isPositiveClick(). I'll update the method's comment to describe FINISH. A test should check that a positive FINISH pops exactly once, that a negative FINISH does not pop, and that REMOVE_REPEAT does not pop.